In CustomOptionsPicker, several picker methods write the third-level list parameter (list3) with the fully qualified kotlin.collections.List type. The list1 and list2 parameters right next to it use plain List. The mismatch is needless noise and makes a reader wonder whether list3 takes a different List type. The signatures should read consistently, while the behaviour and the types the callers pass stay exactly the same.

Three picker methods in CustomOptionsPicker declare list3 as kotlin.collections.List<List<List<Any>>>?, and one declares it as kotlin.collections.List<List<List<String>>>?. The list1 and list2 parameters beside it use plain List. In Kotlin, an unqualified List normally resolves to kotlin.collections.List through default imports, so the qualified and unqualified spellings probably name the same type. The only case where they differ is if the file imports or declares another List, such as java.util.List. If that were so, list1 and list2 would already use that other type. I still need to check the file's imports to rule this out.

The change is to write List for list3 in every one of these signatures, so it matches its neighbours. I am not touching the element types: the String variant stays String, and the others stay Any. The nullability and the default arguments for provincePostion and cityPostion also stay as they are. I am not adding a typealias or an import, because the unqualified name is already what the rest of the file uses. Since the resolved type does not change, callers need no edits. A compile of the module is the real check, and any existing call with nested lists should still type-check unchanged.